The Robolectric test base for the SDK cannot yet drive a screen the way a user does, and it cannot check what the user is told. Tests should be able to fill in text fields, press buttons, and assert that a given message appears on screen. That includes messages the SDK shows as Croutons, such as the error for an empty username or password and the service's message for a wrong password. Croutons sit in one process-wide queue, so a message left over from an earlier test or assertion must not hide or delay the next one. Without this, login behaviour cannot be tested end to end.

Right now the base class resets statics in its @Before: the VTCString fields, Util.FLAG_REGISTER and the button flags. When a child activity finishes, it hands the child's result back to the parent through receiveResult and then idles the main looper. Nothing helps a test type into a field, click a view, or see what is displayed. The login tests I want to write need all three. The error paths need the most care, because the SDK reports them through Crouton. A Crouton is added to the activity's window, and a single queue serves the whole process.

I'll add small helpers. One is type, which sets text on a TextView found by id. Another is click, which calls performClick and then idles the main looper so handlers posted by the click run. The last is assertShows, which idles the looper and then walks the decor view tree recursively, looking for a TextView whose text exactly equals the expected string. I'm not using findViewById on a known id because the Crouton's view belongs to the library. Searching the whole decor view catches both ordinary labels and Croutons without depending on Crouton's internals. The match is on the exact whole string, not a substring, so tests must pass the full message text.

Since Croutons queue and the next one waits for the current one to be removed, I'll call Crouton.cancelAllCroutons in setup and again after a successful assertShows. That way a later assertion in the same test sees its message at once. A test should pin down that an empty password shows VTCString.ERROR_USER_OR_PASS without sending any /sdk/login request. Another should check that a wrong password shows the server's message while the activity stays open.